The raster command encoder no longer builds because the `PrintDataEncoder` helpers it uses now go by `countBlankRows` and `prefixEquals`. The encoder should call them under those names so printing compiles again and keeps producing exactly the same raster output.

In this encoder, `PrintDataEncoder.countLeadingBlankRows(bk, byteWidth)` counts the blank rows at the top of the bitmap, and the code copies `bk` into a shorter array without them. Later, in the row loop, `PrintDataEncoder.rowsEqual(byteWidth, previousRowData, rowData)` decides whether the current row repeats the previous one. That result drives `similarLineRunCount`, which has a cap at 255. The helpers are now called `countBlankRows` and `prefixEquals`, in line with the renames in the other print tasks, so only the two call sites need to change. I am keeping the argument order and the surrounding logic as they are rather than wrapping or reshaping the calls.

I still need to check that the renamed helpers behave exactly as before. `countBlankRows` must still count only the leading blank rows, not every blank row, or the trimming arithmetic breaks. `prefixEquals` must compare only the first `byteWidth` bytes. A test should confirm that the encoded output is byte-identical for a bitmap with leading blank rows, a bitmap with none, and one with a run of identical rows longer than 255.